The event detail screen misbehaves in several places. Near daylight-saving changes the day count can be off by one. For a target in a later year and later month but an earlier day of the month, the year/month/day breakdown comes out wrong. When the year, month and week rows are all hidden and a zero week should show, the screen crashes. A failed delete gives no feedback. Syncing a local event that doesn't exist locally crashes instead of being skipped. I want correct counts, a visible state label, and no crashes or silent failures.

The day count subtracts two `Calendar` millisecond values and divides by 1000 * 3600 * 24 using integer division. If the range crosses a daylight-saving change, one day lasts 23 or 25 hours. A short day makes the quotient truncate down by one. I'll divide by a double and use `Math.round`, which absorbs a one-hour drift in either direction. I'll also make `state` visible before its text is set, since another path probably hides it. A test should check a target three days ahead that spans a spring-forward transition and expect exactly 3.

In the breakdown for targets in later years, the branch where `monthLocal > currentMonth` is empty. When `dayLocal < currentDay`, the day result stays wrong, probably negative, because nothing is borrowed from the month. I'll decrement `monthResult` and set `dayResult` to the length of the month minus `currentDay` plus `dayLocal`. The length comes from `ca.getActualMaximum(Calendar.DAY_OF_MONTH)`. I still need to check which month `ca` holds at that point, so the borrowed length is the intended month's and not an arbitrary one. Tests should cover pairs such as the 20th of one month against the 5th of a later month in a later year.

`weekValue.setText(0)` resolves to the `setText(int resId)` overload. It looks up resource id 0 and crashes, so it has to be the string "0". In the delete request callbacks, `onFailure` and `onException` are empty. I'll show the server message on failure and "删除失败" on an exception.

The local event lookup calls `list().get(0)`, which throws when no row matches. That means the `localEvent != null` check never matters. I'll use `unique()` so a missing row yields null and the existing check skips the update. `unique()` throws if more than one row matches `myId`, so I'll add `limit(1)` to keep the old first-match behaviour. A test should sync an event that has no local row and confirm nothing is written and nothing crashes.